The conversation adapter types its click listener as `A5.q_2`, an opaque type with an unclear name, and reads `chatTable.isMe()` as a method call. Callers should be able to pass a plain Kotlin lambda. The adapter should compile against the conversation table as it is declared.

Today `DigiConversationAdapterDigital` takes its `clickListener` as `q_2`, imported from `A5`. From the type alone I can't tell what arguments the callback gets, and callers have to supply that odd type rather than a lambda. The neighbouring adapters and view holders are moving to standard Kotlin function types for the same reason. `DigiThemeAdapterDigital` becomes a three-argument lambda, and the favourite and history holders use `Function2`. I'll type the listener as `(DigiConversationTable, Int, String) -> Unit`. Keeping a named interface would be the alternative, but a function type matches the siblings and lets callers pass a lambda directly.

`itemType()` calls `chatTable.isMe()`. In Kotlin, `isMe` is probably declared as a property, so the call form should be a property read. I'll keep the Left/Right branching and the logging exactly as they are. Every place that constructs this adapter probably still passes a `q_2` and needs a look. A test should check that a lambda receives the table, position and string on click, and that `isMe` still selects `LeftItem`.